The cloud-save calls are named inconsistently across the app, with pushToCloud, syncBundle, syncCountry, syncItem, saveItem and syncListItem all in use. Callers should save each record type (bundle, category, catalog item, list item) through one clearly named call per type, so sync code is easier to follow and maintain.

In this bundle sync handler, two paths call KinveyHelper.pushToCloud. The first runs when a local bundle matches a server one and its getModifiedMs is strictly greater than the remote's. The second covers unmatched bundles that either have no server timestamp or whose modified time is past getServerModifiedMs. pushToCloud is probably an overload picked by argument type, so the call never says what is being saved. Other places call syncBundle for the same thing. I'm switching both calls here to KinveyHelper.saveBundle, the same name BundleManager will use, rather than keeping a generic overload that hides the type.

The conditions, the found flag and the uploadCount increments stay exactly as they are. Only the call target changes. The catalog and categories handlers get the same treatment, and KinveyHelper has to expose saveBundle taking a Bundle2. A test should check that a newer local bundle and a never-uploaded bundle each reach saveBundle once, and that uploadCount counts both.